In the post list, a post with exactly one picture crashes the row because the second picture is read regardless. A recycled row for a post with fewer pictures also keeps showing the previous post's pictures. Each row should show only its own post's pictures, and the default otherwise.

Right now getView in PostListAdapter checks only that getPicture_name() is non-empty and then reads indexes 0 and 1 together. A one-picture list therefore throws on get(1). When the list is empty, nothing is set at all, so a recycled convert view keeps the bitmaps of whatever post it showed before. I could guard index 1 with a second size check, the way the post detail screen needs it. But that still leaves stale images whenever a guard is false. Instead, I always call ImageLoader.displayImage for both pic1 and pic2, passing null when the picture is absent. That way R.color.default_pic takes the slot. I still need to check that displayImage really falls back to the default for a null URL.

The detail activity has the same two-index read and needs the same split. A test should recycle a row first into a post with one picture and then into a post with none. It should assert that pic2, and then pic1, no longer hold a BitmapDrawable. It should also open the detail screen for a one-picture post without crashing.